The auto-payment info screen no longer builds. It uses the shared snackbar feedback and lifecycle-collection helpers without resolving them, and its event handling no longer matches the debt-above-limit error. It needs to compile again and keep dismissing the progress dialog and showing these messages.

AutoPaymentInfoFragment's event `when` matches ShowDebtExceedsLimitError by value, as if it were a singleton. Its branch dismisses FullScreenProgressDialog like the common-error case and then shows a fixed message. The screen also calls the short-feedback extensions and a repeat-on-lifecycle collector that the core_ui utils package provides. The file does not import those, so the calls don't resolve. The sibling create-auto-payment files need the same showMessage import. I am adding the imports for launchAndRepeatOnLifecycle, showError and showMessage from com.welvivio.core_ui.utils rather than redefining local helpers, so every screen shares one snackbar behaviour.

The debt-limit event is probably now a class that carries data. A value match would then fail to compile or never match, so I'm switching the branch to a type check with `is`. That check also works if it is still an object. The branch body stays as it is. I still need to check that nothing else in the file matches the event by value. A test should send the debt-limit event and confirm that the dialog is dismissed and the fixed message appears.